The quotes screen types the socket request it gets from SocketManager.createConnection as okhttp3.aa, a name that is unclear and probably does not match the okhttp3 request class the project builds against. It should use the library's real request type, so the screen builds and reads plainly.

In QuotesActivity, the import and the local that holds the result of socketManager.createConnection(url) both use okhttp3.aa. That value is then passed straight to newSocketConnection along with the listener. The name says nothing about what the object is, and it probably does not resolve against the published okhttp3 API. The value is a plain okhttp3 Request, so the fix is to import okhttp3.Request and declare the local with that type. Nothing else in the connection flow changes: not the URL, not the listener, not the fixed exchange that the listener drives.

The same unclear type appears in TelegraphActivity, CalendarManagerActivity, TradeInterestFragment and QuotesManagerFragment, and those get the same rename. SocketManager's createConnection and newSocketConnection signatures probably need the same treatment, which I still have to check. No behaviour is meant to change. The check that matters is that the project builds, and that the quotes socket still connects and receives data as before.